When a feedback page opens from a printer's settings, the after-sale service value and the content type arrive swapped. The page then shows the wrong feedback type and report category. Opening feedback should carry each value into its own slot, so the page reflects the device feedback and its category.

Today openFeedback in RouteNavigator passes content_type as the "type" extra and aftersale_service as "objType". The doc comment only says the route reads "type", "objType" and "source". The test case makes clear which way round they belong: a printer row calling openFeedback with after-sale service 2 and content type 11 should produce a view model whose getFeedbackType is 2 and getReportCategory is 11. So "type" has to come from aftersale_service and "objType" from content_type. I'm swapping the two pairs inside the go call rather than reordering parameters. Callers already pass arguments positionally and by name, and changing the signature would quietly break them.

"source" stays mapped from type, and login = true is unchanged. showFeedbackSheet passes its own type directly and is a separate path. The remaining openFeedback call sites probably need a look, to check none was written to compensate for the old swap. The test should open feedback through RouteNavigator.INSTANCE with distinct values (2 and 11) and assert both view-model fields. Distinct values mean a swap can't pass unnoticed.